The salary sum query report shows the item 件数A with its raw stored precision, for example 1234.567, on both the detail rows and the 总计 row. It should display at two decimal places, like the 工资 column does, so the numeric columns in the report look consistent.

In the test's JAN_TO_MAR run, the 工资 column already comes out with two decimals (3800.00, 3000.00, 300.00). The 件数A column (item_202) prints 1234.567 on the 一组 row and on the total row. So the 工资 item is rounded or formatted somewhere and item_202 is not, or it carries a scale of three. The wanted result is 1234.57, which is half-up rounding to two places. I still need to check where the report sets the scale of item values: per item definition, per data type, or in the summing query. Rounding only the displayed cell would leave the total row computed from unrounded values. So I would rather apply the scale where the values are produced, which the total row then inherits.

Zero values stay "0", not "0.00", on the 一部 and 二部 rows. The change must keep that formatting and not pad zeros. Other files probably change together, either the item's decimal setting in the loaded test data or the query's rounding. The test should pin 1234.57 on both the 一组 row and the 总计 row, and keep the hidden 币别 and rowtype columns and the 工资 values unchanged.